The request builders in getAPIB carry redundant casts to Builders.Any.B, including a double cast wrapped around Ion's load call. This clutters the code and makes the chains hard to read. The builders should read cleanly and behave exactly as they do now, with the same requests sent.

In getAPIB, the rolelist case casts the result of Ion.with(this).load("GET", ...) to Builders.Any.B, which is presumably already the type load returns. The signup case casts the load result to Builders.Any.B and then casts the whole setBodyParameter chain again. The inner cast is noise, since the chain continues straight off load. The outer cast on the signup chain may still be needed, depending on what setBodyParameter returns, so I keep it and drop only the inner one. The rolelist case returns the load result directly, so I drop its cast entirely.

Neither the URLs, the HTTP methods, nor the body parameters change, so the requests stay the same. The same double-cast pattern appears in Navigation_home's subscription builder and gets the same cleanup. Other getAPIB implementations probably need a look too. No logic changes, so a successful compile is the main check. A test could confirm that each tag still builds a request with the same method, URL and parameters.